The widget class in app.data is called WidgetConfigurer. It does far more than configuration: it renders the shopping list widget, toggles items and refreshes widgets. Some files already import it under the alias ShoppingListWidget, or as SaveEvent. The class should carry one name that says what it is, used the same way everywhere.

AppComponent builds the repository by passing a new WidgetConfigurer(application) into ShoppingListsRepository. That repository's constructor parameter is typed WidgetConfigurer, and it also imports the class again under the alias ShoppingListWidget. The configure-widget helper imports the class as SaveEvent. Besides configuration, the class renders list content, handles item toggles, and through updateWidget refreshes a single widget. So the current name misleads, and the aliases show the name everyone actually reaches for. I'll give the class that name and drop the aliases instead of adding a third. Once renamed, those aliases would point at a name that no longer exists, and the repository file would clash with its own import.

Every reference has to move together. That covers the Java continuations' field and constructor types, ListContentLambda's cast, ItemListContent's cast and doc comment, the update blocks that construct it with false, and the static updateWidget call in RefreshWidgetData. In AppComponent only the import and the constructor call change, and the repository keeps the same arguments. I'll also rename the configureWidget parameters to activity and glanceId. Since the rename is mechanical, a compile of the whole project is the main check. A test should still pin down that repository writes refresh the widget as before.